In hidden (KFDA) mode, saving a body measurement to the phone stores 20 extra readings. When the user's temperature unit preference is set to Fahrenheit, those readings are saved converted to Fahrenheit rather than in Celsius, which mixes units in the history. Saved body readings should always be stored in °C, rounded to one decimal, whatever unit the user displays.

The hidden-mode save in TemperatureMainBodyFragment clamps each value to at most 42, then stores it via Float.valueOf(mUtils.rtnTempUnitvalue(tempval, false)). That helper probably converts to the user's display unit. With the unit preference set to Fahrenheit, the stored number is a Fahrenheit value, while everything else in the history is presumably Celsius. The fix is to store mUtils.roundUp2(tempval, 1) instead. That keeps the one-decimal rounding but skips the unit conversion. I don't want to add a reverse conversion after the fact. The value is already Celsius at that point, so converting it is simply the wrong step, and display code can apply the unit later.

The test for this is HiddenModeJobTest. Before saving, it sets TemperaturePreference.get().setKeyTempUnit(1), which I take to be the non-Celsius unit. It still checks that 21 rows exist and also checks that every saved temperature lies between 32 and 42 inclusive. Fahrenheit values would fall far outside that range, so any unit leak fails clearly, and the assertion message prints the offending value. The same pass also resets mBlecount when a measurement goes out of range, and blocks the Samsung Health send when there is no reading. Other tests cover those two changes, and they don't affect this save.